The confirm-popup listener's callback names are inconsistent with the project's conventions: `confirm` and the misspelled `cancle`. Now that the listener interface is being renamed to `onConfirm` and `onCancel`, every caller has to follow. Otherwise the helper no longer compiles against the popup, and dialogs can't be shown.

The two showConfirmPopup overloads in PopupUtils each build a ConfirmPopop with an anonymous ConfirmPopop.ConfirmListener. Each overrides confirm() and cancle() and forwards to the caller's ConfirmCallback. Once ConfirmListener declares onConfirm() and onCancel(), those @Override annotations point at methods that no longer exist. The anonymous classes also stop implementing the interface's abstract methods, so this file fails to compile. The fix is to rename the overridden methods in both overloads and keep the bodies as they are.

I'm deliberately not renaming ConfirmCallback's own confirm()/cancle() methods. That interface is what external callers implement, so changing it here would spread the rename much further. That could be done separately. Other implementers of ConfirmListener elsewhere probably need the same rename and still need a look. There is little logic to test. A check that tapping confirm or cancel on the popup still reaches callback.confirm() and callback.cancle() for both overloads would pin it down.